The shared DeviceInfoParser is reached through a public static field called `lock`. That name reads like a synchronization object, and the field is typed as a bare Object, so every caller has to cast it and unwrap it. I want a clearly named, typed way to get the single shared parser.

Right now DeviceInfoParser keeps a static `lock` field. It holds a synchronized lazy built by MediaUtils.createLazy with LazyThreadSafetyMode.SYNCHRONIZED and ServiceFactory.deviceParserFactory. Nothing here uses it as a monitor, yet the name suggests one. Because it is declared as Object, every caller has to cast it to Lazy, call getValue(), and then cast the result to DeviceInfoParser. It holds the lazily built singleton, so I will rename it to the constant-style LOCK. I will also add a static getInstance() that does the cast and unwrap once. That gives a singleton accessor like the ones on the other holders in the project. The lazy stays synchronized, so creation on first use keeps its thread-safety behavior.

I am keeping the field public, so anything that reads it directly still works after the rename once it uses the new name. Every reference to the old `lock` name has to move to LOCK or switch to getInstance(), and I still need to search the project for those references. A test should check that getInstance() returns the same non-null DeviceInfoParser on repeated calls, including when it is called from several threads at once.